When something asks to start polling while a poll loop is already running, it only joins that loop. The loop's last poll may have been answered before the caller's command took effect. The loop can then decide it is finished, clear all pending ids and stop, so the caller never gets the result it was waiting for. A caller that joins a running loop should always be covered by at least one poll sent after it joined. Cancelling should still stop polling as it does now.

Today `startPolling` queues a new `UberPollRequest` only when `mUberPollListener` is null. If a loop is already running, the call does nothing and relies on that loop. The response path queues follow-ups while more polling is needed, and `pollingComplete` ends the loop. It also clears `mIdCollectionManager` before taking `mUberPollListenerLock` and nulls the listener. So a caller can join just after the loop's final request went out. That reply reflects state from before the caller's command. `pollingComplete` then wipes pending ids for every customer, the caller's included, and stops.

My fix is to record the join. In `startPolling`, when a listener already exists, I set a flag under the listener lock. When the response handler queues its next follow-up, I clear the flag, because that request was sent after the join and covers it. In `pollingComplete`, if the flag is set and `mCanceled` is false, I clear it and queue one more request for the selected customer on the same listener, then return without ending the loop. Only when no extra poll is owed do I clear the ids and null the listener. The id clearing has to move inside the lock and after this check, so it can't race with a join. Starting a second, parallel loop for the joiner would be simpler, but it would duplicate requests and split the single-listener design.

Edge cases: cancellation must win over the flag. The flag must be reset on every path out of `pollingComplete`, so a stale value doesn't force an extra poll in a later loop. Tests should pin down three things. A join while the last poll is in flight produces exactly one extra request. A join followed by an ordinary follow-up produces no extra request. A cancel after a join ends polling without re-polling.